Following a room link that carries back_room_time (the video_room_live route handled by ConfigSaver) from inside a multi-video room opens the next room and should give it a back-to-room bubble. Tapping that bubble should close the current room and reopen the room the user came from. This flow has no test coverage today, so a regression could strand users in the linked room with no way back to the previous one. I want a test that follows such a link from a joined room and checks that the bubble leads back to the original room's id.

The existing MultiVideoRoomJobTest cases start a MultiVideoRoomActivity against a LocalBackend that answers canned group-message endpoints, wait with Jobs.await for background work, and then click views. One example is the watermark close button, which should leave the room finishing. I'll follow that pattern. The room is opened from an intent with videoPath, liveRoomId r77 and liveAnchorId 20002. I wait until getRoomInfo() is non-null, since the next room is probably handed the last room's info and that info only exists once joinvideoroom.php has answered. Then I call ConfigSaver.handleUrl with a video_room_live link to roomid r88 with back_room_time=5. join_room_check.php also needs a stubbed response, because the link handling probably checks the target room before starting it.

The started intent may appear asynchronously, so I poll shadowOf(room).getNextStartedActivity() inside Jobs.await rather than reading it once. The linked room's liveRoomId should be r88. I then build a second activity from that exact intent, so whatever the link handler packed into it reaches the new room unchanged. On that activity I click csl_float_back, the bubble's container. I assume the bubble's click listener sits on the container rather than only on its vs_float child; that still needs a look.

The outcome to pin down is twofold. The linked room must be finishing, and its next started activity must be non-null with liveRoomId r77. Checking only isFinishing would pass if the bubble just closed the room. Checking the id catches a bubble that reopens the wrong room or drops the previous room's info. This needs the Robolectric shadowOf import. No production code changes.